Starting MiLB.TV playback through VideoPlaybackResolver requires a converter from StatsGame to GameVideoEntry that never fails. Some stats games cannot be turned into a video entry, so callers such as the new home scoreboard need a converter that may return nothing for them.

Right now both prepareGameVideoPlayback overloads on VideoPlaybackResolver take a Converter<StatsGame, GameVideoEntry>. That forces every converter to produce an entry for each StatsGame, even when a game has no usable video content. VideoActivityViewModel pulls videoPlaybackConverter from MilbApplication and declares it with a bare Converter type, so its declaration needs to spell out the real generic type. I want the converter result to be nullable, Converter<StatsGame, GameVideoEntry?>, so a converter can honestly report "no entry" and the resolver can decide what to do with that. The emitted types stay non-null: Observable<PlaybackData> and Observable<Pair<GameVideoEntry, PlaybackData>>.

I'll update the signatures in VideoPlaybackResolverImpl and give the variable in VideoActivityViewModel an explicit type, importing StatsGame there. The gamePk overload maps the getGame result through the converter. With a null result it probably needs to raise an error the caller can handle, rather than hand on a null entry, and I still need to look at that code. Other implementers or callers of the interface, such as the converter held by MilbApplication, still need checking. A test should feed a converter that returns null for a game and check that the Observable fails cleanly instead of emitting a broken pair.